Loading payment methods through the payment API is currently a bare backend call whose response is turned into the list by hand. Nothing reports the load, so analytics never shows how long it took or whether it failed. The list also cannot be adjusted, for example by adding or hiding methods, before users see it. Loading should be traced as a single analytics event covering the whole operation, including mapping. The result should pass through the SDK's usual decoration step, and what is offered (new card, SBP, SBP token, cash, Google Pay) should follow the same rules the rest of the SDK uses.

Right now `getPaymentMethods` builds a `RawPaymentMethodsRequest` with the SBP-token flag and calls `mobileBackendApi.rawPaymentMethods` directly. `toPaymentMethods` then reads the `RawPaymentMethodsResponse`. It turns each saved method into a `PaymentMethod` by type. It then asks `isMethodEnabled` about "card", "sbp_qr", "sbp_token" and "cash", and `googlePaySupported` about Google Pay, before applying `paymentMethodsFilter`. No event is reported, and no decorator can touch the result.

The SDK already has `RawPaymentMethodsProvider`, which does the same request. It wraps the whole chain in `eventReporter.traceExecution` with `paymentMethodsEvent()`, maps the response into `AvailableMethods`, and hands that to a `PaymentMethodsDecorator`. I'd rather reuse it than add tracing and decoration inline here. Inline work would copy the request-building and flag logic and would drift from the provider. So I construct the provider with `mobileBackendApi`, `showSbpTokens()`, our `eventReporter` and a `PaymentMethodsCompositeDecorator`, call `paymentMethods()`, and map the result. It all stays inside `safely`, so errors behave as before. `PaymentAnalyticsEvents` needs `paymentMethodsEvent`, which emits `paymentMethodsLoaded`. The provider now takes `EventReporter3`, so I still need to check that the `eventReporter` this class holds has that type. The composite decorator with an empty chain returns the methods through `resolve`, so without decorators the list passes through unchanged.

`toPaymentMethods` now takes `AvailableMethods`. Saved methods come from its `paymentMethods`, and the per-type mapping for SBP tokens, Yandex Bank and cards stays the same. The extra options come from `isSpbQrAvailable`, `isNewSbpTokenAvailable`, `isCashAvailable` and `isGooglePayAvailable`. Cash stays gated by `enableCashPayments` and Google Pay by a non-null `googlePayData`. The new-card entry is appended without a condition, because nothing is checked for it before it is added. I need to confirm that matches what the backend's "card" flag used to decide. I also need to look at what the provider currently puts in `isCashAvailable`, since cash can only show if that is true. The import of `RawPaymentMethodsRequest` goes away here, and the `RawPaymentMethodsResponse` import gives way to the provider, decorator and `AvailableMethods` imports.

Edge cases: a backend failure must still reach the caller as a rejected promise, and the traced event should record that failure. A decorator that rejects should fail the whole load rather than give a partial list. The filter must still run last, so decorated additions are filtered like everything else.

Tests should cover several things. With an empty decorator chain, the mapped list matches the saved methods plus the options implied by each availability flag. Cash needs both `enableCashPayments` and availability. Google Pay needs `googlePayData`. `paymentMethodsFilter` removes what it rejects. The payment-methods event is traced for both a successful load and a failed one.